TopLifeManager's POST method only handles goods requests. A JSON object without "goods_id" fails at the first getInt and is never sent, so other callers cannot use the method. Such requests should go out carrying exactly the fields the caller supplied.

Today the method unconditionally reads goods_id, user_id, minPicIndex and more from the JSON object with getInt. It then builds a request around those goods fields. When a caller passes an object without goods_id, getInt throws inside the try and the request never goes out. The loading dialog has probably already been set up by then. I want a plain pass-through for these cases and no new entry point, so existing callers keep working.

At the top of the try I'll check object.has("goods_id"). If the key is missing, I iterate object.keys() and put each value as a string with getString into a RequestParams. I post that to the same urlBuffer with the same handler and return. The goods path stays unchanged. Nested values are simply stringified. A test should confirm that a non-goods object arrives at the server with its fields intact, and that a goods request still follows the old path.